Every quiz lambda in the ProvaCentro enum declares a boolean local named resultado, assigns it the answer comparison, and then returns it. The temporary adds nothing, and the same three-line pattern is repeated across all eight center exams, which makes the file harder to read and to extend with new exams. I want each exam to return the result of its answer check directly, with behaviour exactly unchanged: the same prompts, the same expected letters and the same comparison semantics.

Each constant in ProvaCentro (PROVA_CTC, PROVA_CDS, PROVA_CCS, PROVA_CSE, PROVA_CCJ, PROVA_CFM, PROVA_CFH, PROVA_CCE) wraps a lambda that becomes the constant's ConsequenciaCasa funcao. Every lambda does the same thing. It declares boolean resultado at the top, builds the question text in msg, calls PopUp.inputAlert with that text plus the "Digite apenas a letra" hint, compares the reply against one fixed letter with resposta.equals, stores that in resultado, and returns it.

Nothing is wrong with the behaviour. The problem is noise. The variable is declared far from where it is used, assigned once and read once. In eight near-identical blocks that is about twenty-four lines of ceremony that hide the one thing a reader cares about, which is the expected letter. The aim is to make the answer check the return expression itself.

The code suggests a bigger refactor: a shared helper or a constructor that takes the question text and the correct letter, since every lambda repeats the same prompt suffix and comparison. That would remove more duplication. It would also change how the enum is built and how new exams are written, and the task is only to drop the temporary. So I keep each lambda's shape and change only its tail. Declaration and assignment go, and the body ends with return resposta.equals("x") using the same letter each one uses today: e, a, b, d, b, d, a, c in declaration order. The inline comments next to the checks stay, because they explain the expected letter and still sit right above the return.

Edge cases stay exactly as they are, because the expression is untouched. The comparison is still resposta.equals on the value from PopUp.inputAlert. Upper case "E", a reply with spaces around it, or "e)" still count as wrong, as the existing comment in PROVA_CTC says. If inputAlert can return null when the dialog is cancelled, that would throw before and will throw after. I am not changing that here, and whether inputAlert can return null still needs a look. The lambdas still return a boolean in every path, so the functional interface contract of ConsequenciaCasa is unaffected, and no caller of funcao needs to change.

Nothing else should need editing. resultado is a local inside each lambda, so no other code can refer to it. The public funcao field and the enum constants keep their names and order. I should confirm the file still compiles with no leftover reference to resultado in any block, since missing one would be a compile error rather than a silent bug.

Testing the prompts directly is awkward because they go through a UI dialog. If PopUp can be stubbed, a test for each constant should feed the correct letter and expect true. It should also feed a different letter, an upper-case version of the correct one and a padded one, and expect false each time. That pins down that every exam's expected letter and exact-match semantics survive the change.